The grounded enemy's body setup builds its collision polygon with a vector type imported from an unclear package path (`com.badlogic.gdx.a.a_2`), while the physics API and the other enemy classes expect libGDX's standard 2D vector. Grounded enemies should build their polygon with the standard vector so the class compiles against the real library and matches its siblings.

In `GroundedEnemy.createBody` I work out half-extents `w` and `h` from `B()` and `D()`, scaled by 0.5/32. I then pass a four-point polygon to the body factory as a static body. Every point is built from `a_2`, imported from `com.badlogic.gdx.a`, and it is unclear what that type is. The physics helper and Box2D's shape code take `com.badlogic.gdx.math.Vector2`. The rolling, jumping, charging and walking enemies are moving to that same type in this pass, so this class has to move with them or it stops matching their setup.

The fix is a straight type swap. I replace the import with `com.badlogic.gdx.math.Vector2` and use `Vector2` for both the array and each vertex. The coordinate expressions, the vertex order, `BodyType.StaticBody` and the `fixtureDef` stay exactly as they are, so the hitbox shape does not change. Some sibling classes also rename their velocity `.b` reads to `.y`. I still need to check whether this class reads vector components anywhere else. A useful check is that a grounded enemy still builds its body and collides the same way it did before.